The image loaders still take the old drawing-package stream wrapper, while the resolver contract now expects the core pixel stream wrapper. Every loader, including the lazy tile-group factory, should accept the core wrapper so the loaders build against the contract and keep producing the same images.

Right now ObjectFactory implements Resolver with resolve(StreamWrapper, PaintState) and just returns a new LazyTileGroup around the stream, ignoring the paint state. The resolver contract in the drawing package is moving its stream parameter to the core package's PixelStreamWrapper, and the other loaders in this package are moving with it. If ObjectFactory keeps the old type, its @Override no longer matches and it stops compiling. So I swap the import and the parameter type and leave the body as it is. A bridging overload that converts between the two wrappers would keep two stream types alive in the loaders, so I won't add one.

ObjectFactory imports Resolver from app.forms.imaging.api, not from the drawing package. I still need to check that this interface takes the new type too. I also need to confirm that LazyTileGroup has a constructor that accepts PixelStreamWrapper. A test should check that resolve builds a LazyTileGroup from a wrapped stream and that a null paint state is still accepted.